Three methods on Game have names that don't match what they do. getMenuListener returns a boolean for touch-driven menus. setSelectedId and onControl dispatch main-menu and play-menu item choices. The misleading names make the menu code hard to follow. Give them accurate names without changing behavior.

Right now getMenuListener just returns isTouchMode(), and its doc comment calls it whether the .menuex menus are touch-driven. It is a boolean query, not a listener, so I'll rename it in the usual "is" form, isTouchMenu. setSelectedId doesn't store anything. It switches on the main menu's item id: play, sound, high scores, help, exit. onControl does the same for the play menu's items: endless run, levels, sound. Naming them onMainMenuItem and onPlayMenuItem makes clear which menu each one serves. I'm not merging them into one dispatcher, because they are separate menus with separate id spaces.

The bodies stay the same. Every caller has to follow the renames: LanguageMenu's loadContainer call, OptionList and MenuScreen in both onPrimary and onSelect, and LevelModeTest. Other callers may exist, so I'll search the project for the old names. The existing tests should still pass after the renames, which confirms behavior didn't shift.